The canWrite, canRead and canControl permission checks in ConfigurationItemAction pack the bit shift and the lowest-bit test into one expression. That makes the shifted value hard to inspect or reason about when a permission result looks wrong. The checks should be easier to read and step through, with results unchanged.

Each check shifts the permission integer right by a fixed amount: 1 for write, 2 for read, 5 for control. It passes the result straight into Integer.lowestOneBit and grants the permission only when that returns 1. In effect it tests whether the bit at that position is set. Because the shift is nested inside the call, I can't see the intermediate value in a debugger or name it while reading. I'll pull the shift into a local, movedInt, in each method and then call lowestOneBit on it. I'm choosing this over rewriting the test as a mask such as (permission >> n) & 1, because that would change how the logic reads, and this work is only about visibility.

The behaviour must stay identical. For a negative permission, the arithmetic shift still leaves the same low bit, so the outcome is the same as before. A test should pin each method to its bit. It should cover values with exactly bit 1, bit 2 or bit 5 set, values with neighbouring bits set, zero, and a negative value, all giving the same booleans as today.